The wrong-question list activity refers to several types by short, unclear names. There is an annotation called i0, a refresh-layout parameter type called f_2, and a listener type called h. Its three filter choosers (mastery level, reason, probability order) use a click listener, OnPositionClickListener with onClick, that does not line up with the item-position listener the other raise screens use for the same chooser widget.

The file should read with the real, descriptive names of these types and use the same chooser click listener as its sibling screens. Refresh, load-more and filter behaviour should stay exactly as it is today.

Right now initListener passes an anonymous h to binding.refreshLayout.O. The override i(@i0 f_2) calls loadWrongList(true), and the override q(@i0 f_2) calls loadWrongList(false). Further down, chooserLevel, chooserReason and chooserProb each call setAdapterClick with an OnPositionClickListener<String> that overrides onClick(item, position). In each one, a negative position clears the matching presenter field. For mastery level, a non-negative position indexes presenter.masteryDegrees. For reason and probability order, it is matched to the label list passed to setDataList.

The problem is readability and consistency. Nobody reading this file can tell that h is the refresh/load-more listener or that f_2 is the refresh layout it receives. The chooser click type also differs from what RaiseOldActivity is moving to for the very same setAdapterClick call, where the listener becomes OnItemPositionClickListener with onItemClick(data, position). FormSpringListActivity and VideoCommentDetailAcitivity get the same kind of cleanup, so this file should follow the same naming.

I only swap the types and the one callback name. The annotation becomes androidx NonNull. The refresh types become RefreshLayout and OnRefreshLoadMoreListener, taken from the api and listener packages. The chooser listener becomes OnItemPositionClickListener<String> with onItemClick. I deliberately leave the method names i and q, and the call to O, untouched, because RaiseOldActivity keeps them the same way. Those are probably the names the listener interface actually declares, but I still want to confirm that against the library before building. Renaming them to something more readable would risk silently breaking the overrides.

The bodies of every callback stay identical. The -1 "不限" entry set through setCurrPos(-1) still means no filter, and the position < 0 branches still reset masteryDegree, reason and probOrder to their empty states. Swapping i0 for NonNull only affects nullness annotations, not runtime behaviour. The @Override annotations are what protect me here. If onItemClick or the refresh methods do not match the interface signatures, compilation fails instead of leaving a dead callback that never fires. The chooser label lists and the values they map to must still keep the same order and length, as the existing comments say.

Beyond this file, the other activities that use these types need the same treatment so the module compiles consistently. I should also check whether anything else in the project still references OnPositionClickListener, because moving callers off it may leave that type unused.

A test should check three things. A pull-to-refresh should end in loadWrongList(true) and a load-more in loadWrongList(false). Clicking each chooser's "不限" entry should clear its filter field. Clicking a real entry should set the value for that position. Beyond that, the module simply needs to build with all the overrides resolving.